The dialogs that show driver details carry misspelled local names. In CommentDialog the car series variable is spelled "carSerise". Alongside this, PayDialog has a "lastLimeTv" field and a setParams parameter called "driver" that actually holds the whole trip data. These should be renamed so the code reads correctly and stays easy to search, with no change in behavior.

In CommentDialog, the block that fills car_info declares two locals, brand and carSerise. Both start as empty strings and are filled from mData.driver.carTypeDetail only when that object is non-null. Then carNumber, brand and the series are concatenated into car_info. The only problem is the misspelling "carSerise", which sits next to the correctly spelled field carTypeDetail.carSeries and invites confusion. I rename the local to carSeries at its declaration, its assignment and its use in setText. The null guard and the empty-string defaults stay as they are, so the displayed text is unchanged.

The same cleanup goes into PayDialog. There, lastLimeTv becomes lastTimeTv, including the findViewById call that binds it. The setParams argument becomes data, because it is an EndTripResponse.Data and not a driver. These are purely renames. Any other references to lastLimeTv in PayDialog still need checking so that it compiles. No new test is needed beyond confirming that the build passes.